Each Robolectric test that launches the app through the splash screen repeats the same setup by hand: start the stub store server, clear the menu, build the splash, then take the next started screen. Some copies skip steps, such as clearing the menu. The launch should be written once and behave identically in every test.

In the preview test, the app is started by hand with AppRun.server(), AppState.setMenu(null), building SplashScreenActivity with an ACTION_MAIN intent, and passing AppRun.nextStarted() to AppRun.launch. The same sequence appears in the cart, home, order summary, KartRocket, search results and AppStart tests, but the copies differ. The KartRocket and AppStart runs never clear the menu, and the search test builds the splash without starting the server in that method. The splash builds the category menu only when none is set, so a menu left over from an earlier test can change what a launch does.

I want one AppRun helper that takes the launch intent, runs those steps in that order, and returns the intent the splash started. Callers can then check or open that intent, as the home and search tests do. Taking the intent as a parameter keeps the ACTION_VIEW deep-link cases working. Every test using the helper will clear the menu, which the KartRocket and AppStart paths do not do today. The preview test should still confirm that "corner-shop" is stored and that the splash restarts with it.